The friends page needs a create-group entry, but the room callback has no way to say whether group chat is open, whether the user has hit the group creation limit, or how to tell them so. This should be answerable now, while no config sends these switches.

FriendsManager implements RoomCallback and already answers similar questions through plain public fields that nothing sets, such as anonymousMode, backed by showAnonymousModeTip, which shows a short toast. The interface is gaining three methods: isGroupChatEnabled, isCreateGroupLimited and showCreateGroupLimitDialog. Without implementations here the class no longer compiles. I follow the same pattern as anonymousMode, with two public booleans and a documented default. groupChatEnabled starts true, because the interface comment says the create-group entry on the friends page works only while group chat is open, and no config sends the switch. createGroupLimited starts false, since nothing reports the limit yet.

Despite its name, showCreateGroupLimitDialog shows a short toast using a new string resource, group_create_limit_tip_p10, matching the anonymous tip. That resource still has to exist. Any other RoomCallback implementors probably need the same methods. A test should check the defaults (enabled true, limited false) and that the getters reflect changes to the fields.